Across the codebase, empty maps are produced by referring directly to the EmptyMap singleton in the `unnamed` package. Examples include layout results in TeaserComposableLambda and response headers. Those sites should get their empty map through the Kotlin standard library's public empty-map API. Behaviour must stay the same: a read-only empty map.

In TeaserComposableLambda, two measure branches hand `EmptyMap.INSTANCE` to `SubcomposeLayout.layout` and `SubcomposeLayout2.layout` as the alignment-line map. The first branch reports a 0 by 0 size. The second keeps the child's width and reports a height of 0. The same pattern shows up in layout modifiers, draft constructors, `getResponseHeaders` and `getAlignmentLines` in other files. Relying on the concrete `EmptyMap` object ties these callers to an internal type. The public way to get an empty map is `MapsKt.emptyMap()`, which probably returns that same singleton. So the switch should not change identity or equality, and the empty-map branch in SuspendTaskRunner still behaves as its comment describes.

I'll import `kotlin.collections.MapsKt` in each file and replace every map occurrence. I'll leave `EmptySet.INSTANCE` and `EmptyList.INSTANCE` as they are, but add explicit `kotlin.collections` imports for them where they are still used. That way those files no longer depend on same-package resolution of those names. A test should check that the layout results still report an empty alignment map and that the default drafts still report empty.